The chat title model names are clumsy and inconsistent. The variants repeat their parent's name (TitleRange.TitleRangeV1 and TitleRangeV2), unlike ChatSubtitle.V1. The V1 fields carry a redundant "Value" suffix. The gender formatter's method name does not match what it returns. I want these names tidied with no change in behaviour, so the title code reads consistently.

ChatTitleMapper picks a subtitle string through genderFormatter.format for ChatSubtitle.V1. It then switches on TitleRange.TitleRangeV1 or TitleRangeV2. The V1 branch builds a gendered title from startMaleTitleValue and startFemaleTitleValue plus an endTitle highlight. The V2 branch ignores genderSearch and resolves its two fixed resources. Nothing is broken here. The names just stutter: the nested classes repeat "TitleRange", and the "Value" suffix sits on plain resource ids. I'll rename the sealed variants to V1 and V2, the fields to startMaleTitle and startFemaleTitle, and the formatter method to getString. I'll do full renames rather than keep typealiases or deprecated shims. The type is internal to the app, so leftover aliases would only keep the old names alive.

Several other places have to change too. These are the TitleRange declaration itself, the formatter class, and every TitleRange construction in TitleResources: maleTitles, defaultTitles and fallbackTitles. The V1 entries there are positional and the V2 ones use startTitle and endTitle or positional arguments, so the field rename shouldn't break them. Other callers of the formatter and any existing tests probably need the same updates. Tests should confirm that the mapped titles and subtitles are unchanged for each genderSearch value, and that V2 stays gender-independent.